In the drafts bottom sheet, tapping "view workout" on a draft only closes the sheet. The draft's overview never opens, so the user cannot reach that draft or go on to edit it from the list. Tapping it should open the overview for the draft that was tapped, and the sheet should still close.

Right now `DraftOwnWorkoutsBottomSheet` hands `DraftWorkoutItem` a callback that only sets `closeSheet`. Nothing passes the item, and `OpenDraftOverviewAction` is never called from here. The action is also fragile. It takes the activity through the retrofit `getActivity()` extension and an `as? AppCompatActivity` cast, relying on a walk up the context chain because the drafts list lives inside its own dialog. I'd rather not depend on unwrapping the dialog's context. Instead, I'll read `LocalContext` in the sheet composable before the sheet's dialog content and pass that context down. The lookup then becomes the shared `getActivityOrNull()`. I still need to check that it returns a type that exposes `supportFragmentManager`. The outdated comment about walking the chain goes.

To let the action set the flag, `closeSheet` has to be backed by a `MutableState` that I can pass as `isDismissed`. The callback is remembered on `item` and `context`. If no activity is found, the sheet is still dismissed and no overview appears. The bundle key stays "adapterPosition" but carries `draftIndex`, not the list position. A test should tap view_workout on a draft and then reach `open_editor_btn`, with that draft's name and exercises showing. While I'm there, I'll trim the extra diagnostics that some assertion messages in the test class append.